A couple of explanatory comments run past the line length the rest of the code keeps to. One is the note above the per-day task lists in the result page activity. The other is the leap-year counting note in the year chooser dialog. They should be rewrapped so they read cleanly in narrow editors and side-by-side views, with their wording unchanged.

The comment above the task-saving block in resultpageActivity explains an invariant. Each day key holds six newline-separated lists: titles, details, clocks, types, alarms and done flags. Every task appends one line to each, and lirpafunccanceldates removes the same index from all six. Its first line already ends at "clocks", but the next line is overlong. In chooseYearFirst, the kabisecount comment has the same problem. I only want to move the line breaks. "Every task appends one line to each," closes the second line, "and lirpafunccanceldates removes..." starts the third, and "some would misalign them." moves to a fourth. In the other file, "shifts" moves down to the second line.

I am not rewording anything, because the text describes a real invariant that a later edit must not blur. No code changes, so nothing needs a test. The only check is that both files still compile and that the comment words are identical, just rewrapped.